The time zone screen's view model still hands its network work to a job queue type whose name and enqueue method are unclear. It also gets that queue from the app in a different way from the screens around it, which now use the named JobManager from the app's messaging service. This makes the code hard to read and risks the screen's requests running on a different queue. Saving the user's time zone, loading the list of time zones and resetting the selection should behave as before, but go through the same background job queue as the rest of the app.

Right now TimeZoneViewModel stores its queue as a `k_2` from an unclear package. It gets it in `init` from `VoiceStormApp.getAppContext().jobManager` and queues work with the bare `a(...)` method. `saveUser` and `loadTimeZones` each create an anonymous `NetworkTask`, with nullable type arguments (`DsApiUser?`, `DsApiTimeZones?`). `onSuccess` and `resetTimeZone` call `ProfileRepository.getCurrentTimeZone()`. The neighbouring code is moving to `com.birbit.android.jobqueue.JobManager`, reached through `VoiceStormApp.getInstance().messagingService`. `SubmitPostCache` and `DivisionsViewModel` both make that switch, so this class would be the odd one out.

I'll type the field as `JobManager`, take it from the messaging service, and queue with `addJobInBackground`. I could keep the `getAppContext().jobManager` accessor, but that path could give a different queue from the one the other screens use, so I'd rather match them. `addJobInBackground` also matches `DivisionsViewModel`, which moves off `addJob`, so enqueueing never blocks the caller. The queue is still read once, at construction, together with the user, and the existing comment about that stays true.

I'll change the `NetworkTask` type arguments to non-null, so the task type matches what `fetchResponse` returns. In `saveUser`, `fetchResponse` already returns `DsApiResponse<DsApiUser>`. In `loadTimeZones`, the return type becomes `DsApiResponse<DsApiTimeZones>`. The result is still reached through `response.result!!`, so nullability at that point stays as it is. I'll read the current time zone with Kotlin property syntax, `ProfileRepository.currentTimeZone`. That should resolve to the same getter, but I should check that `ProfileRepository` still offers it under that name. The `user.timeZone!!` and `callback!!` behaviour stays as it is.

Other callers of the old type or its `a(...)` method probably need the same rename, and I'll look for any I haven't touched yet. A test should check that `saveUser` and `loadTimeZones` each put exactly one job on the messaging service's `JobManager` through `addJobInBackground`. It should also check that a successful load sets `userSelectedTimeZone` from `ProfileRepository.currentTimeZone` before `onTimeZonesLoaded` is called, and that `resetTimeZone` restores the same value. Because `init` reads app singletons, the test probably has to set up the `VoiceStormApp` instance and `DsApiCurrentUser` first.